The help test walks through controls, how to play, credits, about and language, but never checks the menu's "more games" entry. That entry should make the phone open the URL given in the JAD and then leave the player at the main menu. This needs test coverage so it cannot quietly break.

HelpTest goes through the help pages one by one. It uses choose to move down the menu and checks the first label on each page. After LANGUAGE it stops, so the entry four rows down, MORE GAMES, is never exercised. That entry probably calls platformRequest with the JAD's URL. The emulator seems to report such a request by printing a "handle the following URL:" line to the console instead of showing a screen. That is why I plan to watch standard output rather than check a label. The comment about Operator-Mode 2 suggests the game stays running under that mode instead of exiting, but I still need to confirm that in the midlet.

The test backs out of LANGUAGE with RIGHT_SOFT. It swaps System.out for a buffer and selects the entry. It then waits up to 3000 ms for the line naming http://games.example/more. System.out is restored in a finally block so that a failure does not swallow later output. Afterwards, the first label must be START, which pins down that the game returns to the main menu. I also update the class comment to describe the request.